The HueEffect file imports its GPUImage filter classes under short, unclear aliases (f_2, o), so createFilter's return type and the filter it builds are hard to read. The effect classes should name the GPUImage types directly, with behaviour unchanged.

Right now HueEffect imports GPUImageFilter as f_2 and GPUImageHueFilter as o. createFilter therefore declares a return type of f_2 and returns o(value * 360). The code works, but a reader has to go back to the import block to learn that o is the hue filter. The same aliasing pattern (f_2 for GPUImageFilter plus a one- or two-letter name for the concrete filter) appears in the other effect classes such as SepiaToneEffect, GammaEffect, BlurEffect and ContrastEffect. I want to fix them all the same way so they stay consistent.

I could rename the aliases to something meaningful. But the real class names are already unambiguous, and nothing else in the file clashes with them, so plain imports are simpler. This is purely a rename. The scaling by 360 stays as it is, and the existing comment (0.25 gives 90, 1 gives 360) is still accurate. Any comment that names an alias, like the one in ShadowEffect, needs its text updated to use the real class name. A test only needs to confirm that createFilter still returns a GPUImageHueFilter built with value times 360.